In Block_IED, the collision and selection box constant is named CACTUS_AABB, as if copied from the cactus block. The name misleads anyone reading or extending the IED code. The constant should carry a name that matches the block, and its box dimensions should not change.

Block_IED defines a protected static AxisAlignedBB spanning 0.35–0.65 on x, 0.0–0.2 on y and 0.1–0.9 on z. It is used in two places. func_180646_a returns it directly as the bounding box. The client-only func_180640_a offsets it by the block position for the selection box. The doc comment already describes the box as shared by both, so only the identifier is wrong. I am renaming it to match the block and keeping the coordinates exactly as they are. I am not adding a second constant or inlining the box, because keeping one shared value stops the two boxes from drifting apart.

The field is protected, so subclasses or other classes in the package may refer to it by the old name. I still need to search the project for CACTUS_AABB and update those references. This is purely a rename, so gameplay should not change. A quick check is that the placed IED still has the same thin, centered hitbox and outline.